When the user has already accepted the dialog, the splash screen waits and then starts the game. If the user leaves during that wait, or the screen rotates and the activity is recreated, the game still launches from the dead instance. Leaving during the wait should start nothing.

When getInt(IDENTIFY, context) returns 1, onCreate builds a local Timer and schedules a TimerTask that goes on to start the game. Nothing holds a reference to that Timer once onCreate returns, so it can never be cancelled. The task fires even after the user backs out or the activity is destroyed. On rotation the new instance schedules its own timer, so the old one is probably a second, unwanted launch.

I'll make the timer a field and cancel it in a new onDestroy override, with a null check because the timer exists only on the already-agreed path. I'm using onDestroy rather than onPause because a pause alone shouldn't kill the wait. A test should set the flag to 1, set up the activity, then finish and destroy it. It should wait past the scheduled delay, idle the main looper, and assert that no activity was started.